The data repository exposes the same objects under several duplicate names, such as two names for the country list and others for the speech helper and ad settings. This makes callers inconsistent and confusing. I want one clear name per repository member, with every caller, including the languages screen, reading it by that name.

In the languages screen, the network check reads the country list through the repository's `languageSource` alias and passes it with `sourceLanguageCode` to `languageAdapter?.updateCountries`. In the repository, `languageSource` and `countryList` both point at the constructor's `countrylist`. Several other members are also duplicated, including `prefs`, `customAds`, `adSettings`, `speechHelper`, `getLanguageNameFromID`, `languageName` and `update`. I am dropping those aliases and renaming the constructor property to `countryList`, so that `languageSource` no longer exists. This screen therefore has to read `repository.countryList.countryList`. Both branches of the connectivity check call the same thing today, and I keep them that way rather than merging them, because this is a rename and not a change in behaviour.

Other callers probably use the removed aliases and renamed members, such as `errorLiveData` becoming `conversationLiveData` and `ttsManager` becoming `speechHelper`. I still need to look at each of them. A test should confirm that the adapter receives the same country list whether or not a network transport is present.